The binding class for the YouTube player screen has only a constructor and getRoot(). It has no way to inflate its layout or to bind an already-inflated view, so every caller must inflate the layout by hand, look up all twenty child views itself, and pass them into the constructor. The other binding classes in the package are getting the same treatment.

The binding should offer the standard inflate and bind entry points that view-binding users expect. If a required view is missing from the layout, it should fail at once with an error that names the missing resource ID.

Right now ActivityYtplayerBinding holds final fields for the player screen's views, a constructor that takes them all, and getRoot(), which returns the root LinearLayout. That is all. Nothing in the class knows about R.layout.activity_ytplayer or the view IDs. Any activity that wants this binding has to inflate the layout and collect the views itself. That defeats the point of a binding class and spreads the ID lookups wherever it is used. Sibling bindings in the same package, such as the radio playing screen, the queue row and the manage-playlist screen, have the same gap. I am filling it in all of them with one consistent shape.

I am adding the three usual static methods. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToRoot false, then calls parent.addView(root) itself when attachToParent is true. This gives back the root view and not the parent, which is why the method does not pass the flag straight to LayoutInflater. The third, bind(View), does the lookups. I could have given the constructor a View and let it find the children. But keeping the constructor as a plain field assignment, with a separate static bind, matches the other bindings I am changing. It also leaves existing constructor callers alone, if there are any.

Inside bind I look up each ID through ViewBindings.findChildViewById in the order the constructor takes its arguments: ad_container, btn_buffering, btn_down, btn_favourite, btn_frame, btn_more, btn_next, btn_play_pause, btn_playmode, btn_previous, duration_end, duration_start, iv_album_cover, iv_youtube_tag, ll_back, rl_top_layout, rv_content, seek_bar, tv_subtitle, tv_title. I track the current ID in one int and break out of a labelled block at the first null. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose text starts with "Missing required view with ID: ". A labelled block avoids twenty separate throw sites and keeps the error pointing at the exact view that is missing. The generic type inference on findChildViewById lets each local keep its concrete type, including CircleImageView, AVLoadingIndicatorView, AppCompatSeekBar and RecyclerView, without a cast. The one cast left is the root to LinearLayout.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, it will throw, as the standard generated pattern does. The root cast assumes the layout's top element really is a LinearLayout, which still needs checking against activity_ytplayer.xml. bind also treats every listed view as required, so a layout variant that leaves out, say, iv_youtube_tag or the ad container would now fail loudly. Before this change it would have failed wherever the caller first touched the missing view. The ID names need checking against the layout, and a typo would not compile because R.id would lack the field.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The androidx viewbinding dependency has to provide ViewBindings, which is probably already the case since ViewBinding is imported, but I will confirm it. Call sites that currently build the binding by hand can move to inflate, but that is optional.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent empty. Last, it should check that bind on a view lacking one of the IDs throws a NullPointerException whose message names that resource.